The two halving helpers in this bitmap utility class are called compressBitmap1 and compressBitmap2. The numbers say nothing about when each stops shrinking, and compressBitmap1 is easy to mix up with its overload that takes a max width and height. I want public names that state each method's stopping threshold, so callers pick the right one without reading the body. Behaviour must not change.

Both methods scale the image by half with a Matrix and call themselves until a size check passes. compressBitmap2 stops once width and height are both below 310. compressBitmap1 stops once width is below 500 and height below 250. compressAndCompressImage runs the 500x250 variant and then compressImage. The numbered names hide those thresholds. Worse, compressBitmap1(Bitmap) shares its name with compressBitmap1(Bitmap, double, double), which does something else. I will rename each single-argument method after the size it halves down to. I am not merging them into one method that takes thresholds. That would change the public signatures and the recursion shape, and the comments already describe the current behaviour well enough. The overload with max_width and max_height keeps its name, since its name at least matches its parameters.

Each rename has to reach the method's recursive self-call, the call inside compressAndCompressImage, and the doc comment that points at compressBitmap2. These methods are public, so I still need to search the project for outside callers and update or deprecate them. A test should show the behaviour is unchanged. A 1000x600 image should end at 250x150, as the doc comment says. An image of exactly 310 on one side should still be halved once more, because the check is strictly less-than.